The video list sometimes shows wrong data. When the fragment's view is recreated while an earlier load is still running, that old load can add its videos to the list that belongs to the new view. Videos larger than what fits in an int get a wrong size. A query that returns no rows leaves its cursor open. Each load should fill only its own view's list, sizes should be exact, and the cursor should always be released.

Right now getData starts an AsyncTask whose doInBackground adds each AlbumFile to the fragment field list and returns that field to onPostExecute. The field is probably replaced when a newer view is created, the way FolderListFragment now gets a fresh list per view. In that case a load that is still running reads the field when it adds items, so it writes into whichever list is current at that moment and can mix old rows into the new view. To fix this I take a final local copy of this.list before creating the task. The task then adds to and returns the list of the view that started it. The field stays in place for everything else that reads it. I also update the return comment to match.

The size is read with getInt, which truncates large files, so I read it with getLong. setSize probably needs to accept a long for this; that still needs a check. On an empty cursor the do/while reads columns before any check and throws, which skips the close, so the catch closes a non-null cursor. The success path closes only once, as before. Tests should cover three things: an earlier load must not add to a later view's list, a size above the int range must survive unchanged, and an empty result must leave the cursor closed.